The equality checks in `PlatformTextStyle.equals` go through `x71.f`, a helper whose name says nothing about what it does. This makes the method hard to read and review. The comparisons should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious, as is being done in other classes in the codebase.

Right now `PlatformTextStyle.equals` casts `other` and then compares `paragraphStyle` and then `spanStyle`. Both comparisons call `x71.f`. That name is unclear, and anyone reading it has to look it up to learn that it is a null-tolerant equals. The same helper is being swapped out in several other classes, such as `Member`, `FontHelper` and `ChannelFlow`, so this file should follow the same convention. I use `kotlin.jvm.internal.Intrinsics.areEqual` because it is the standard null-safe object comparison. I do not inline `Objects.equals` or hand-written null checks, because the rest of the sweep uses `Intrinsics`.

I still need to confirm that `x71.f` really has the same meaning, true when both values are null or `a.equals(b)` holds, so that behavior does not change. The order of the checks stays the same, paragraph first and then span. Only the import is added. A test should pin down that equal styles compare equal and that a difference in either field gives false. It should also cover the case where a null field is compared against a non-null one.